The sign-up profile screen has several rough edges. Names lose accented or non-Latin letters, spaces, apostrophes and hyphens when saved. A user can submit without choosing a state or city, and changing the state leaves the old city selected. If sending the OTP fails, or the user verifies before any code arrives, nothing useful happens or the app may crash. A failed photo upload leaves the progress dialog spinning forever. Tapping one photo slot after another can put a picture in the wrong slot. All of these failures should be handled cleanly and explained to the user with a message.

Three click handlers each set one of firstpic, secondpic and thirdpic to true before calling selectImage, and nothing ever sets them back to false. Tap the first slot, then the second, and both flags are true, so the result handler probably drops the image into whichever slot it checks first. I'll clear all three flags at the top of each handler before setting the one that was tapped. That keeps the existing flag scheme and avoids rewriting the result handling around a single index.

Location has two problems. In onItemSelected for the state spinner, statespinner is updated and CityList reloads the cities, but cityspinner keeps the city from the previous state. I'll set cityspinner back to the "null" sentinel whenever the state changes. The submit chain checks the street and then the pincode, but never the state or city. I'll add checks for statespinner and cityspinner equal to "null" between those two. This assumes statespinner also starts as "null", and I still need to confirm that where the fields are declared, because the equals calls fail if either field is a real null.

For phone auth, onVerificationFailed is empty. I'll hide otpvalidation and show e.getMessage() in an error FancyToast, so the user isn't left looking at a code field that will never be filled. verifyVerificationCode passes mVerificationId straight to PhoneAuthProvider.getCredential. If no code has been sent yet, that value is null. I'll return early with the "enter valid otp" toast in that case rather than building a credential that can't succeed.

The three putBytes uploads in saveimageondb register only success listeners. On a failure, iosDialog stays up and the user never learns why. A single OnFailureListener field that dismisses the dialog and toasts the exception message can be attached to all three upload tasks. That is simpler than three copies of the same handler. In the image result path, the InputStream from the content resolver is never closed after decodeStream. I'll close it right after decoding and log any IOException.

The name cleanup uses replaceAll with \W+. In Java that class is ASCII-only unless the Unicode flag is on, so it strips accented and non-Latin letters, and it also strips spaces, apostrophes and hyphens from real names. I'll switch to a negated class that keeps letters (\p{L}), combining marks (\p{M}), digits (\p{N}), underscore, space, apostrophe and hyphen. That still removes other punctuation and symbols. The other option is to add the Unicode flag, but \W would still remove spaces, apostrophes and hyphens.

The sign-up request builds its own queue with Volley.newRequestQueue(this), like other screens that are moving to Functions.requestQueue. I'll switch to that, which is probably a shared queue, and drop the Volley import in favour of the OnFailureListener import. Tests should check these behaviours:
- Tapping the first slot and then the second leaves only secondpic set.
- Changing the state clears the city, so submit is blocked with "Please Select your City".
- Submitting with no state shows "Please Select your State".
- A verification failure hides the OTP field.
- Verifying with no verification id shows the toast and does not crash.
- A failed upload dismisses the dialog.
- Names like "José", "O'Neil", "Anne-Marie" and Arabic or Urdu names come through sanitisation unchanged.